Text cells in the chat list keep the size from their first measurement. When their text, colour or font props change, or the width available to them changes, the cell is not re-measured. Content then gets clipped or left with extra space. Cells should re-measure whenever their props or their available width change.

Today TextCellShadowNode's measure only builds a TextCellView and measures it when the height is NaN or non-positive and mMeasured is false. After that it returns the cached mWidth and mHeight for the life of the node. No prop update clears mMeasured, and the incoming width is never compared with the one used before. A node that gets new text, or is laid out at a new width, keeps its stale size.

I'll reset mMeasured and call dirty() in onAfterUpdateTransaction, so every prop update invalidates the cache at once and layout runs again. Clearing the flag in each individual setter would also work, but the hook covers text, textColor and font together. I'll also record the width as mMeasuredWidth and re-measure when it differs. The caching stays, because building a view per measure pass is costly.

TextMessageCellShadowNode needs the same fix, and RedBagMessageCellShadowNode gets a setter-based version. Tests should check two things: a prop change followed by layout gives a new height, and a second measure at the same width reuses the cached result.